Pull-to-refresh on the recommend and like lists sometimes does nothing. If a page load is still in flight, the refresh is dropped because of the in-progress guard. Even when a refresh does go out, a late response from the older request can land and clobber the list. A refresh should always restart loading from the first page, and only the newest results should be shown.

The presenter uses a `loading` flag to stop duplicate requests, and the same flag drives the refresh spinner. `onRequestStart` resets `pageIndex` to 0 and `noMoreData`, then calls `onRequestEnd`. Probably `onRequestEnd` bails out when `loading` is already true. So a refresh issued during a load-more is ignored. Nothing holds the running call, so nothing can cancel it. Its `Disposable` only goes into the view's composite disposable, and that gets cleared as a group, probably on teardown.

I'll keep the newest subscription in a nullable `request` field, set in `onSubscribe` for both the `loadRecommendList` and `loadLikeList` observers. In `onRequestStart` I'll dispose it and clear `loading` before resetting paging. Disposing means the old observer gets no more callbacks, so it can't reset `loading` or append stale data. That's why I clear the flag by hand. Clearing the whole composite disposable would also kill other subscriptions the view owns, so that isn't an option. A test should start a load, trigger a refresh before it finishes, and check that the first call is disposed, a new page-0 request goes out, and only its result reaches the view.